In the edit-student dialog of the "done" course screens, the local variables that hold the gender and language fields are named `spinnerGender` and `spinnerLanguage`. These fields are plain text inputs looked up by `R.id.etGender` and `R.id.etLanguage`, not spinners. The names mislead anyone reading or changing the dialog code. They should follow the `et…` convention the neighbouring fields already use. The dialog's behaviour should stay exactly as it is.

In this activity, the dialog inflates the edit form and binds each field to an EditText: etAge, etEducation, etCityName, etCourseName and so on. Gender and language are also EditTexts, but they are held in variables called spinnerGender and spinnerLanguage. The naming probably dates from a time when those inputs were spinners. Today the code calls setText and getText().toString().trim() on them, which are EditText methods, so the "spinner" prefix is simply wrong. I'll rename them to etGender and etLanguage. That matches both their view IDs and the pattern of every other field.

This is a pure local rename, so I change the declarations, the setText calls and the reads in the save handler together. The variables are final and captured by the click listener, and the new names carry through unchanged. The same misnaming appears in the sibling "done" activities: Ghulam_Rasool_Aur_Faizan_Done, Esal_Sawab_Done, Islami_Behno_Done and Rohani_Ilaj_200_Done, plus probably others. I'll apply the identical rename there so the screens stay consistent. I'll also search for any remaining spinnerGender or spinnerLanguage references so nothing is left dangling. No layout, ID or data key changes. A check only needs to confirm that the edit dialog still pre-fills gender and language and saves the edited values as before.